The activity still refers to several fields and methods of other classes by names that no longer fit what they hold. Player identity sits behind `Assets2.particleFactory`. The current stage is `levelSelector.index`. Packed star data is `starBits` on boosters and `stars` on stage unlocks. The board's completion check is `allLocksDone()`. Those classes are being renamed to clearer names, so the activity must use the new names and compile again. Behaviour must not change at all. Analytics parameters, Firestore document keys and saved star totals need to stay exactly as they are today.

Right now the activity reaches into other classes in a handful of places. When the current player loads, it stores the display name, player id and icon URI through `Assets2.particleFactory.setPlayerInfo`. It then reads `playerId` and `displayName` back from the same object to build the Firestore user document and to fetch it again. The rewarded-video analytics event sends `game.levelSelector.index + 1` as "Stage_Number". The star total walks four booster entries, each read from `starBits`, and adds up 15 two-bit fields per entry. Local and cloud star counts read and write `saveData.stageUnlocks[i].stars`. The back-key handling calls `game.board.allLocksDone()` before it toggles select mode.

The cause is outside this file. In the owning classes, the member behind player info is now `emptyIcon`, the level selector exposes `level`, both booster entries and stage unlocks expose `count`, and the board's check is `goalsComplete()`. I can't say why the player-info holder ends up named `emptyIcon`. That name comes from `Assets2`, not from here, so I just follow it. The same pass renames fields in `CookieGameScreen` (`hudAlpha`, `deltaTime`, `flingVelocity` and others) and moves `BaseScreen` into `app.framework`. None of the members the activity touches seem to be among those screen renames. Still, the `CookieGameScreen` members it reads (`dragging`, `spinAngle`, `currentText`, `helpOpen`, `infoOpen`) need a check after the build.

I thought about adding aliases or accessors under the old names so this file could stay as it is. I decided against it. That would keep two names for each value, and the misleading ones are exactly what the rename is getting rid of. Changing every call site is mechanical, and the compiler checks it. I'm only changing identifiers here. The control flow, conditions and string keys all stay the same.

The string keys are the part that needs the most care. Firestore still reads and writes "iStarNum" under "stageunlock" plus the index. The user map still uses "Name", "Country", "Os" and "author_uid". The analytics event is still "View_Video_Ad" with "Stage_Number" and "Retry_Count". Only the Java field behind each value changes, so documents already stored stay compatible. The value stored in `count` on boosters is still a packed word, so the comment above the loop about 15 stages at two bits each still applies and should stay. It's also worth checking that `level` is zero-based like `index` was, since the `+ 1` stays. Otherwise "Stage_Number" would quietly shift by one.

Because the new names are generic, `count` now means two different things: a packed bit field on a booster and a plain star total on a stage unlock. Anyone reading the restore code, which casts "iStarNum" from Long to int into `stageUnlocks[...].count`, should understand it as a star total. The null checks around `stageUnlocks[stageCount]` and the `playerId` empty-string guard stay as they are.

For tests, the Robolectric `GameDriver` that now exists can start the activity, pump frames and send back presses. A test should check that a back press on the board toggles select mode only while `goalsComplete()` is false. It should also check that the local star sum equals the sum of each stage unlock's `count`. A save-then-restore round trip through the "stageunlock" map should leave each `count` unchanged. If the analytics instance can be observed, a test should also confirm that "Stage_Number" equals `levelSelector.level + 1`.